The test methods in FragmentHomeTest and FinanceListTest carry short codes such as f1_, f3_, f5_ or f8_ in front of otherwise readable names. The codes tell a reader nothing, they are not used the same way everywhere (f1 appears on both card and reply tests), and they clutter test reports and failure output. I'd like every test in these two classes to be named only by the behaviour it checks, with no numeric prefix. Test bodies, assertions and coverage should stay exactly as they are; this is only about names people read in results.

Today every @Test method in FragmentHomeTest and in FinanceListTest starts with a code like f1_ through f9_, followed by a descriptive camel-case phrase such as cardsFromTheRecommendService or sortAndFilterPopupsMarkAndReport. The descriptive part already says what the test covers. The prefix is an unclear grouping tag: f1 covers the recommend-service cards, the bid status labels and the reply without a newbie list, f3 covers several countdown cases, f5 the reminders, f6 the notice bar, and f7 to f9 the list, containers and popups in the other class. Nothing in the bodies depends on those codes.

The need is readability. In a report, "f5_firedAlarmOpensThatProjectsDetail" makes the reader skip past a token that has no meaning outside some grouping scheme, and the scheme is not obvious from the code. Stripping the prefix leaves names that stand on their own. I considered the alternatives the code hints at, such as keeping the codes but documenting them, or splitting each group into its own class or nested class. Documenting a numbering adds upkeep for little value, and restructuring classes is a far larger change than the problem calls for. Plain renames keep the shape of both files and the shared FinanceTestBase helpers untouched.

The one real risk with method names like these is ordering. If either class, or FinanceTestBase, uses a name-ascending method order, the prefixes may have been there to force f1 tests before f3 tests. I need to check for a FixMethodOrder annotation or a custom runner setting. Even if one exists, each test here looks like it builds its own state through openFinanceTab, login, project or notice, so they should not rely on running order; still, after renaming, the order under name sorting changes, and any hidden dependency between tests would surface then. If I find one, it is a test bug to fix rather than a reason to keep the prefixes.

I also have to make sure the stripped names stay unique within each class. Reading through them, each descriptive part is already distinct, for example countdownTicksAndOpensTheCardAtZero versus countdownRestsWhileTheAppIsAwayAndGoesOnAfter, so no collisions arise. Both classes change together so the naming is consistent across the finance tests, not just in one file.

Anything else that refers to tests by name still needs a look: build script filters, CI configuration, or documentation that selects tests with patterns like f5_ or a specific full method name. Those would silently match nothing after the rename, which would look like a passing run with fewer tests. I will search the project for the old prefixes and the old full names before finishing.

For verification there is no new behaviour to pin down, since the bodies stay as they are. What matters is that the suite still compiles, the same number of tests run in each class, and they pass as before, independent of order. Running the two classes with a shuffled or reversed method order, if the runner allows it, would confirm that the prefixes were not quietly holding up any ordering.